When a listener adds or removes a listener of the same event type while that event is being dispatched, dispatch fails with a ConcurrentModificationException. Listeners should be able to register or unregister listeners of the same type from inside their handler without breaking the dispatch that is in progress.

Dispatch looks up the List stored in `listeners` for the event type and walks it with its own iterator, calling `handleEvent` on each entry. If a handler calls add or remove for the same type, that list changes underneath the iterator and the next `next()` throws ConcurrentModificationException. The existing comment even documents this. `findListeners` hands back the same live list, so any caller that iterates what it returns has the same exposure. I'll iterate over a snapshot, a new ArrayList of the current listeners, in both places, rather than adding guards or deferred-modification queues. A copy per dispatch is cheap for typical listener counts and keeps the semantics simple.

One consequence to accept: a listener added during dispatch is not called for the current event, and one removed mid-dispatch still receives it if it was in the snapshot. The callers of `findListeners` probably only read the list, but I should confirm none of them mutate it expecting to affect the registry. I'll also update both comments. A test should have a handler that removes itself and adds another listener of the same type. It should check that there is no exception, that the removed listener still got the current event, and that the new listener gets only later events.